Network request ids are bare numbers such as 64 for registration, typed separately at each send and again in each onSucceed check across many activities. A mismatch silently drops a successful response. The request ids should be defined once, with meaningful names, and shared by every screen.

Right now SetPwdActivity sends the register request with a literal what of 64, and onSucceed only launches RegisterSuccessActivity when what == 64. A comment already warns that the two must match, or a success is ignored. The same literal appears in ControllerActivity, PilotRegisterActivity, PilotCadetsRegisterActivity and IndustryFollowersActivity. Dictionary lookups use 114 for organizations and 115 for schools, and other screens use 82, 89 and 65. Nothing ties the send site to the check, so a typo in either place fails quietly.

I'll put named ids in HttpConfig next to the endpoint URLs they go with, such as REQUEST_REGISTER, and replace each literal at both the send and the compare. That is better than a local constant per activity, which would still let screens drift apart. The constants have to keep the old values so behaviour does not change. I probably need to look for other users of these numbers in the files not yet touched. A test should check that each constant equals the old literal, and that a code 0 register response still opens the success screen.